When the loading screen registers student faces, an unreadable photo or a missing photo for the last student in the list can stop the run from reaching a clear end. Each such student should count as a failure, the rest should still register, and the run should finish with the usual failure dialog.

In LoadingConfigActivity, fetchStudentDetails walks the ids and registers each downloaded face. I suspect two gaps. A photo whose bytes do not decode may not be counted as failed, so the run may throw or stall. And when the last student has no photo, the code probably skips them without reaching the step that shows the summary, so no dialog appears. I want to treat both cases the same way as any other failed registration, and make sure the closing step runs whatever happens to the last entry. UpFaceOrDoadFaceActivity goes through the same kind of walk in uploadStudentFace and needs the same handling.

The test sets a non-image byte payload as the photo for 1003 and runs the list 1003, 1001, 1009, so the bad entry comes first and the entry without a photo comes last. It waits for an alert dialog and checks that the message reads "2人注册人脸库失败". It also checks that FaceServer ends up holding only 1001. That confirms the bad photo did not stop the later students, and that neither failed student was registered.